When an attribute is pointed at a different attribute reference, the previously linked reference keeps stale state. Its back-link to the attribute is not cleared correctly, so the old reference still seems to belong to the attribute. Replacing the reference should cleanly detach the old one.

In eInverseAdd for feature 21, the attribute reference, the code tells the old attributeReference to eInverseRemove this attribute before calling basicSetAttributeReference. The call passes -22 with a null base class. The comment says a negative ID addresses the opposite side of this feature. That is the convention for a non-navigable opposite, where the ID is computed from this class's own feature. This reference, though, probably has a real opposite feature on AttributeReference. The old reference then gets a negative ID it probably cannot resolve, and its own pointer back to the attribute is never cleared.

The fix is to name the opposite feature on the other class: feature 11 with AttributeReference.class as the base class. Switching to some other negative offset would still miss the real feature. I still need to check that 11 is the feature ID of the attribute back-pointer on AttributeReference. I also want to see whether eInverseRemove and basicUnsetAttributeReference in this class use the same wrong pairing.

A test should set reference A on an attribute, then replace it with B, and check that A no longer points back to the attribute while B does. It should also cover the case where there was no previous reference, so the null guard still skips the removal.